The card model class is still called CardModel2, and a type alias named CardModel simply points at it. Some code says CardModel and some says CardModel2, so the same type shows up under two names across the wallet view model, the pager adapter, the home fragment, the card widgets, the mappers and the tests. That is confusing to read and search. I want one name, CardModel, to be the real class, used everywhere, with the alias gone. This is a rename only. Behaviour, parcel layout, equality and constructor arguments should not change.

Today the real class is CardModel2, a Parcelable with a CREATOR companion and a hand-written equals, and a type alias CardModel points at it. WalletViewModel2 imports CardModel2 directly. It uses it in cardsLiveData, in the overrides of selectCard(cards, currentId) and onCardSelected, in loadCards, loadAccountForCard, refreshAddWalletPrompt and updateAddWalletState. CardPagerAdapter, HomeFragment, CardStatusWidget, CardArtLoader, CardMapper, the CountryUtils getCardColor helpers and CardVisibilityStateMapperTest also import CardModel2 directly.

The problem is purely about naming. The alias is the only reason both names compile. So some files probably reach the type through CardModel and others through CardModel2, and a reader can't tell whether there are two models.

One option is to keep the alias and just switch the imports to CardModel. I'd rather rename the class itself to CardModel and delete the alias. Keeping the alias would leave CardModel2 as the real name in the parcel creator and in stack traces. Reversing the alias would just move the same confusion to the other name. With a real class rename, the CREATOR's Parcelable.Creator type parameter, createFromParcel, newArray and the `other !is` check in equals all follow the new name. The field order in writeToParcel and the readString() calls stay exactly as they are, so the parcel layout doesn't change.

Edge cases:
- The parcel fields store no class name, but a bundle writes the class name ahead of them, so state saved in a bundle before the rename will not read back.
- The CREATOR lookup goes by class name, too, so anything that looks the class up reflectively by its name needs a look.
- selectCard and onCardSelected in WalletViewModel2 are overrides. The base class, probably a shared card-selection view model, must change its signatures in step, or they will stop overriding.
- Any remaining use of CardModel2 will fail to compile, which makes finding the leftovers easy.
- The PagingModel alias in that same alias file is separate and stays.

Besides this view model, every consumer that imports CardModel2 directly has to switch over: the pager adapter, home fragment, status widget, art loader, card mapper, the colour helpers and the tests. Any file already using the alias name keeps compiling as is. Generic types such as LiveData<List<CardModel>> and Parcelable.Creator<CardModel> need updating along with the plain parameters.

For tests, the existing mapper test should run unchanged apart from building CardModel with the same positional arguments. It still checks that row order and cards without details are kept. I'd also add a parcel round-trip test that writes a CardModel, reads it back through CREATOR, and asserts equality, including null mcid and imageUrl. That pins down that the rename left the serialised form and equals alone.